The status text in the screen-share fragment has its gravity set with bare integers, 17 and 8388627, in two places: when updating the status text and when handling a layout-change message. A comment is needed just to explain what the numbers mean. The alignment should read as named gravity values so it is clear and harder to break, and on-screen behavior should not change.

Today updateStatusText calls setGravity(17) in normal mode and setGravity(8388627) otherwise. The message handler does the same for message 20005, centering when arg1 is 1. The comment above the first pair already spells out the meaning: 17 is CENTER, and 8388627 is START combined with CENTER_VERTICAL. I'll import android.view.Gravity and use Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL in both spots. That reproduces the same values: START is 0x00800003 and CENTER_VERTICAL is 0x10, which together give 0x00800013, or 8388627.

I'm using the framework constants rather than a private constant in the fragment because they are standard and self-describing. Using START instead of LEFT keeps the relative flag bit, so RTL layouts behave as before. The explanatory comment becomes mostly redundant, but it can stay. Other numeric literals such as 20005, 20041 and 20043 are message codes, and whether they have named equivalents needs a separate look. A test could check that getGravity returns the same values as before in both modes and for both arg1 branches.